In the editions screen, the private composable that draws one guide step has the same name as the guide type it receives, so the call in the covers loop reads like building a guide, not drawing one. Give it a distinct, descriptive name so the code is easier to follow.

Right now `EditionsScreenShow` loops over `EditionsGuide.list` and calls `EditionsGuide(guide = guide)`, and the private `@Composable` it reaches takes a parameter of type `EditionsGuide`. The function and the type share a name, so a reader has to work out whether the call is a constructor or a UI call. Kotlin resolves it, but the overlap is confusing. Since the composable draws one step of the guide, `EditionsGuideStep` says what it does and no longer clashes with the type.

The function is private, so only callers in this file can use it. The loop is the call site I know about, but I still need to search the file for any others before renaming. I am leaving the body as it is, including the equality-based index lookup and how a missing guide is shown. Behaviour should not change: the guide steps still follow the covers in list order, even while editions are loading. A UI test that checks the steps render in that order should pass as before.